The timer manager screen leaks work after you leave it. Each time it becomes visible it starts a battery-polling thread that never ends, so moving between screens piles up threads that keep asking the device for its voltage, with each round sleeping about 30 seconds. The rename dialog's keyboard timer also leaves a thread behind, and the battery icon is held in a static field that keeps the screen alive. The confirm button on the dialog that returns to the device screen opens that screen and finishes without closing its dialog. While the screen is visible, exactly one poller should run. None should outlive it.

Right now showBatteryLevel starts a new Thread running MyThread every time it runs. Its loop is while (true), and a caught exception only skips the current round, so nothing can end it. The line in onDestroy that tries to clean up, handler.removeCallbacks(new MyThread()), removes a fresh instance that was never posted, so it does nothing. The thread was never a handler callback anyway. Each return to this screen therefore adds another poller that calls mBLEUtil.detectVoltage() forever.

I want each start to own its thread and each stop to end it. A plain boolean running flag is the obvious choice, but it races. If the screen stops and starts again quickly, the new start sets the flag back to true before the old thread wakes and checks it, and then two pollers run. Instead I'll keep the thread itself in a volatile field, poll, and have the loop run only while poll == Thread.currentThread(). In a new onStop, I copy the field, clear it, and interrupt the old thread so it wakes from its sleep instead of waiting out the 30 seconds. The interrupt should surface as an exception inside the loop, which is caught, and then the identity check fails and the thread exits. Any poller started by a later start sees its own identity and keeps going. onStop interrupts poll without a null check, so I rely on every start having gone through showBatteryLevel, and that still needs confirming. The useless removeCallbacks line goes.

There are smaller leaks of the same kind. The rename dialog schedules its soft-keyboard request on a new Timer that is never cancelled, so its thread lives on. Calling timer.cancel() at the end of the task ends it once it has run. ivPercent is a public static ImageView, which pins the activity's view tree. It becomes a private instance field, and I still need to check that no other class reads MJTimerManagerViewActivity.ivPercent. The dialog's confirm button starts MJDeviceViewActivity and finishes without dismissing dDialog, which leaks the window, so it dismisses first. The sibling screens have the same dialog and need the same fix.

The test should count live threads whose stacks include MyThread. After a baseline count, I build a fresh activity and cycle it through pause, stop, restart and resume twice. The count should settle at exactly baseline plus one. After stop and destroy, it should return to baseline. Both checks need to wait a little, because the old threads exit asynchronously.